Across the Android adapters and fragments, view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout, ProgressBar and the like. Since findViewById became generic, those casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make every view-binding block longer than it needs to be. The contest list adapter's header and footer view holders are typical. We want these lookups to read cleanly, with no behavioural change to any screen, so the warnings go away and the binding code is easier to scan and maintain.

In ContestAdapterRecycler, the ViewHolderHeader constructor binds contestHeaderTxt, contestDecrTxt and contestIcon by calling view.findViewById and casting each result to TextView or ImageView. ViewHolderFooter does the same for its three LinearLayouts (joinContestClick, footerClick, winnerBrkupClick), a long run of TextViews, the teamProgressBar ProgressBar, and the two infinity ImageViews. A few neighbours, such as redBarView, already skip the cast, so the file is inconsistent about it.

The casts exist because findViewById used to return plain View. Now the signature is generic in the returned type, so the compiler infers the target from the field being assigned, and the explicit cast does nothing except raise a redundant-cast warning. Dropping it gives the same static type and the same runtime check. A mismatched id still fails with a ClassCastException at the assignment, because the inferred cast is still emitted. I want to be clear that this is purely cosmetic, not a fix for any crash.

I could switch to view binding or data binding, which would remove the lookups entirely. That would touch layouts, build configuration and every holder, which is far more risk than this cleanup warrants. I could also leave these lines alone and just suppress the lint check, but the rest of the codebase is getting the same treatment in FootballSummaryEventAdapter, PlayerTypeTwoAdapter, LiveRecyclerAdapter, CompareTeamDiffrentPlayerAdapter and FilterContestFragment. Keeping this file consistent with those is the point. So the change is simply to remove the cast prefix on each lookup and keep field names, ids and order exactly as they are.

There are edge cases to check. Inference only works when the assignment target has a declared type. If any of these results were chained with a call, the cast would still be needed. Here every lookup is a plain assignment to a typed field, so inference holds. I also need the compile SDK to be new enough that findViewById is generic, which it probably is given the other files already compile without casts. I will check that the field declarations in these holders really are TextView, ImageView, LinearLayout and ProgressBar as the old casts implied. If any field is declared more loosely, say as View, the inferred type widens harmlessly. Nothing else in this file has to change, and the imports for those widget classes stay, since the field declarations still use them.

No new test logic is needed, because behaviour is identical. What should be checked is that the project builds with no new warnings, and that the contest list renders. The header shows its title, description and icon. The footer's join, winners and click areas still respond, and the progress bar and spot counts still update. This confirms no id or field was mixed up while editing.